The album gallery crashes or gets stuck in a few situations. If a media entry has no album name, or an album in the list has a null name, building the album list can crash. If the device has audio files but no other albums have been built yet, adding the "All Audio" album crashes. And when the user picks files and the last one turns out to be empty, missing locally, or fails to resolve, the screen never sends a result back, so the caller is left waiting. The gallery should build without crashing and always return whatever files were collected.

Building the album list walks the media cursors and, for each item, looks for a matching album in `galleryAlbums` by calling `album.getName().equals(albumName)`. That throws a NullPointerException when an album's name is null, which can happen because the name comes from media metadata. The virtual-album branches for "All Videos" and "All Audio" make the same call with a literal as the argument. They have the same risk from a null album name.

For the name comparisons I'll use `TextUtils.equals(album.getName(), albumName)` where both sides are variables. It treats two nulls as equal and a single null as unequal, without throwing. Where one side is a string literal, I'll call equals on the literal, as in `"All Videos".equals(album.getName())`, which is the usual idiom and needs no import. Keeping a null-named album matchable by a null `albumName` is a reasonable result, since `albumNames.contains(albumName)` already decides whether we enter the loop.

The "All Audio" album is inserted with `galleryAlbums.add(1, album)`. The comment explains this is meant to place it second, after whatever album is first. But if audio is the first thing that produces an album, the list is empty and index 1 is out of bounds, so the whole load fails. Clamping the index with `Math.min(1, galleryAlbums.size())` keeps the intended order whenever there is at least one album and appends at position 0 otherwise. I'll update the comment to say the index-1 placement applies only when another album exists. I'm not changing the "All Videos" insertion. It probably uses the same index, but whether it has the same empty-list problem still needs a look.

The bigger issue is in the selected-file handling. For each position, the code computes a size string and bails out with a toast when it is "0 bytes", whether the file is empty or simply absent. The catch block also only shows a toast. Both paths leave before reaching the code that, on the last position, calls `returnResult`. So if the final selected file is bad, the activity never answers its caller, even though earlier files were collected successfully. The comments state this outright. I'd rather return what we have than drop good files, so each early exit will call a small helper, `returnCollectedIfLast(filepostion)`. It checks `filesselected == filepostion + 1`. If it matches, it returns `driveurilist` with `true` when that list is non-empty, or calls `returnResult(false, null)` when `filepath` has entries. This mirrors how the normal path distinguishes drive results from local paths, which I'll confirm against the success branch so the two stay consistent.

One edge case remains: if every selected file failed, both collections are empty and the helper sends nothing. Whether the caller should get an explicit empty or cancelled result then still needs a look. I'm not deciding that here. Earlier failing positions are unaffected, since the helper only acts on the last one, and the existing toasts stay as they are. The catch path now also calls the helper, so `filepostion` and `filesselected` must be in scope there. `filepostion` is in scope in the method, and `filesselected` is a field the helper reads directly, so that holds.

Tests should pin down several cases. An album list containing a null-named album should load without crashing. Audio-only media should produce "All Audio" at position 0. With both virtual albums present, the order should remain "All Audio" second. A multi-selection whose last file is zero-length, missing, or throws should still deliver the earlier files, with the drive-versus-local flag chosen as before.